The shared view helpers are hard to use because the same job goes by several names. Dialog setup is called adaptDialog. Reading a dimension in pixels is getDimensionPx in some places and getDimenPx in others. Post-processing a group of views is adaptViews, scaleViews or scaleDialogTexts depending on the file. The radio-button drawable helper sits in a class whose name does not say it styles buttons. I want one consistent, descriptive name for each helper. The homework-assignment dialog and its sibling dialogs should call those names, and the screens must look and behave exactly as they do now.

The homework-assignment dialog goes through four helpers while it sets itself up. In onCreate it calls ViewUtils.adaptDialog on itself. In portrait, initViews gives each of the four date-choice radio buttons (today, tomorrow, week, custom) the ls_bg_rb_portrait drawable through DrawableHelper.setDrawable. It sets their text size in COMPLEX_UNIT_PX from ViewUtils.getDimensionPx with text_content_normal_font. At the end of initViews it passes the title, the date buttons, the confirm and cancel buttons and the four radios to ViewUtils.adaptViews. Nothing in that flow is broken. The problem is that the names have drifted.

Elsewhere, CommonDialog reads a dimension with getDimenPx, and CourseListCell uses getDimensionPx. Views are post-processed with adaptViews here, scaleDialogTexts in CommonDialog and scaleViews in CourseListCell. A reader cannot tell whether these differ. I am settling on one name per operation. The dialog hook becomes setupDialog. The pixel dimension lookup becomes getDimension. The per-view pass becomes applyTypeface. The drawable setter moves to ButtonStyler.setButtonDrawable, which says what it acts on. SeriesAssignHomeworkDialog, CommonDialog and CourseListCell move to the same names in the same pass. GroupUserListView picks up the matching list-controller renames (setOnItemClickListener, setEmptyView, reload).

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller per file, but it keeps the ambiguity alive and leaves two spellings for future code to copy. These are internal helpers and the callers are all in the project, so a straight rename of every caller is cleaner. The compiler will flag anything I miss.

The risky part is behaviour, not spelling. Three different per-view methods now map to applyTypeface. Before I point all three callers at it, I need to confirm they really did the same thing. If scaleViews or scaleDialogTexts did extra scaling, folding them together would change text sizes. The same goes for the two pixel-dimension getters. The radios call setTextSize with COMPLEX_UNIT_PX, and CommonDialog uses unit 0 for the same purpose. So getDimension must return raw pixels without a second density conversion, or the fonts grow on high-density screens. I also need to check that setButtonDrawable applies the drawable to the same slot DrawableHelper.setDrawable used. The radios show their text prefixed with a space via String.format, which suggests the drawable sits beside the text. That should stay so. Putting the drawable in the background instead would visibly change the portrait layout.

What stays the same in this dialog: the layout is still chosen through VersionSelector.chooseIntWhenL. The drawable is still applied only when AppContext.isPortrait() is true. The same four radios still get text_content_normal_font. The same set of views still goes through the final pass. I am not touching the orientation branch or the list of views. Other callers of these helpers, outside the files I am editing, probably exist and will need the same rename. The build will surface them.

A test should pin down the visible result in both orientations. In portrait, the four radios should carry the expected drawable and a pixel text size equal to the text_content_normal_font resource value. In landscape, no drawable should be applied. The views passed to the final pass should end up in the same state as before. Opening the dialog and the series variant should still set the dialog up identically. For CommonDialog, the landscape title size and button styling should match the previous values.